In the date picker dialog, the sleep-quality picker and the begin-day picker each build their option list in a local variable called `hourList`, although neither holds hours. This misleads anyone reading or changing these pickers. The variables should be named for what they actually hold, with behaviour unchanged.

`initSleepQuality` fills its list from the `text` array and passes it to `pv_01.setData`, then selects `quality`. `initBeginDay` fills its list with the first two entries of `text2`, for i from 0 through 1, and selects `beginDay`. Both call the list `hourList`, probably copied from an hour picker. Someone reading either method could think it deals with hours. I am renaming the first to `qualityList` and the second to `dayLabelList` so each name matches what it holds.

This is a rename only. Loop bounds, the arrays read, `setSelected` and the listeners stay as they are, so the pickers behave the same. The names are local to each method, so nothing outside them refers to them. The same kind of renaming is happening in related code, for example `historyDayList0` becoming `historyDayRawList`. No new test is needed beyond checking that both pickers still show and select the same options.